Several screens (recipe detail favouriting, login, feedback) each handle a failed request with their own copy of the same code: end the progress dialog, then toast either the network-fault string or a message. The copies can drift apart. The handling should be shared once, keeping each screen's message the same.

Today the failure Runnable in RecipeDetailActivity calls Common.dismissProgress() and then Common.showToast(). The toast text is R.string.IOExceptionPoint when e is an IOException. Otherwise it is a fixed Chinese message that depends on like: "取消收藏失败" when cancelling a favourite, "收藏失败" when adding one. LoginActivity and FeedbackActivity do the same, but they fall back to e.getMessage(). So the only thing that really differs between the screens is the non-network text.

I'll put the whole thing in one Common.showError(context, e, refused). It dismisses the progress and toasts the network string for an IOException. For anything else it shows refused, or e.getMessage() when refused is null. The string has to come from context.getString, so Common needs to import R and IOException. Each activity then drops its java.io.IOException import. Toast may still be used elsewhere in these activities, so I'll check before removing that import.

A test should check three cases:
- an IOException shows IOExceptionPoint;
- a server refusal on the detail screen shows the matching favourite message for each like state;
- login and feedback still show the server's own message.